The Paytm screen does not build against the published AdMob and OneSignal SDKs. It refers to those libraries through short, unclear class and method names (a type called `g`, a class `az` with a nested `h`, and methods all named `a`) that the documented public APIs do not have. The screen should use the documented SDK types and calls for the AdMob interstitial and for getting the OneSignal player id, with the same behaviour as today: it records the player id as the payment id and shows the interstitial once it has loaded.

Right now the activity keeps its AdMob interstitial in a field of type `g`, built with `new g(this)`. It attaches a listener through `adMobInterstitial.a(...)`, and inside the loaded callback it calls `adMobInterstitial.a()` again to show the ad. The OneSignal player id comes from `az.a(new az.h() { a(playerId, pushToken) })`, which copies the id into `paymentId`. None of these names match the public SDK surface, and the single name `a` stands for several different operations, so the file is hard to read and will not compile against the real libraries. The sibling screens (GetKycNumber, PaytmHistory, ReferRedeem, onBoarding) have the same problem and are moving to the documented names too, so this file should match them.

For AdMob I'll use `com.google.android.gms.ads.InterstitialAd` with `setAdListener` and `show`. The file already imports `com.facebook.ads.InterstitialAd` for `facebookInterstitial`, so a second import would clash. That means I spell out the Google class in full at the field and at the constructor, as PaytmHistory does, and drop the `g` import. For OneSignal, `OneSignal.idsAvailable` with an `IdsAvailableHandler` whose `idsAvailable(playerId, pushToken)` sets `paymentId` replaces the `az` form. The `com.onesignal.OneSignal` import replaces the `az` import.

The overridden method names inside the `AdListener` (`a()`, `b()`) still use the short form. I need to check them separately against the real `AdListener` so the `@Override`s compile. I also want to confirm that `loadAdUnits` sets the ad unit id and calls load on the new type. To verify, the activity must compile, `paymentId` must be filled from the handler, and `show` must be called only from the loaded callback.